The commercial-contact toggle for the current user is written against Rx types and operators with opaque short names (b_2, f_2, o, a, h, r, c, i). Nobody can tell what the code does without knowing that alphabet. Other session and tour classes are moving to the standard RxJava names, and this one should too. Otherwise the codebase mixes two vocabularies for the same library. Behaviour must stay exactly as it is today.

Right now UserFlagsToggle.execute takes the current session and maps it, through i, to a completable. If the user's isReachableForCommercial already equals params.isEnabled(), it returns b_2.h(). Otherwise it copies the user with reachability and isToSync both inverted, saves the copy with setUserProfile, and chains c(b_2.r(...)) so the pending sync is scheduled only after the save. The logic is fine. The problem is only the names. Judging by neighbouring classes that use the same letters, b_2 is probably Completable, f_2 CompletableSource, o Function and a Action. That makes h complete(), r fromAction and c andThen. Reading i as flatMapCompletable fits the shape: a session value mapped to a CompletableSource.

I'm renaming imports and calls one-for-one to io.reactivex types and methods, and leaving the control flow and the copy$default call (with its 15 default mask) untouched. I'm not turning this into a lambda or restructuring it, because the aim is a mechanical swap that can be checked by reading. UserSwitch, TourLudUpdate and AuthRepositoryImpl are getting the same treatment, so the mapping has to match across all of them. The one I'm least sure of is i. If getCurrentSession returns something other than a Single, i may not be flatMapCompletable, so I'll check its return type.

A test should pin down three things. When the flag already matches, no profile is written and no sync is scheduled. When it differs, the saved user has both flags flipped. The sync action runs only after setUserProfile completes.